The "runscript" function is registered but does nothing when called, because it currently resolves to an empty placeholder. Scripts that use runscript silently fail. It should actually run the requested script, the same way already-working entries such as "vibrate" do their job.

Inside PrireRoFunction there is an enum that maps each function name string to the class that handles it. Several entries, "runscript" among them, point to EmptyFunction with a comment saying the real class is not in the build yet. A call to runscript therefore resolves to a no-op and does nothing. Now that a RunScriptFunction implementation is going in, the fix is to point the "runscript" entry at it, as "vibrate" points at VibrateFunction. I keep the lookup table as it is and do not add special-case dispatch anywhere else.

The other placeholder entries, such as opendocument, signalhandler and steps, stay on EmptyFunction. RunScriptFunction has to exist, probably extend PrireRoFunction, and be constructible the same way the enum creates other handlers. I still need to check how it gets its arguments. A test should confirm that "runscript" resolves to RunScriptFunction rather than EmptyFunction, and that running it actually executes the target script.